The map fragments no longer compile against the current map wrapper, storage and view-model APIs. The call sites still read and write marker position and tag, map type, compass setting and the geo calculator as properties. They also use old camera-animation argument names, an old storage accessor, old search-sheet methods and an old route-request method. The fragments need to build again and behave exactly as before: marker tracking, car-marker identification, place selection and route drawing must not change.

In this fragment, trackMarker keys markers by item.position and removes whatever put returns. Place markers get their NearbyPlace via tag, the car marker gets tag 1, and the click filter reads mark.tag. When the selection's location differs from destinationMarker?.position, a route is requested through mapViewModel.requestRoute. Marker2 probably declares getPosition, getTag and setTag as plain functions rather than properties, so Kotlin's property syntax no longer resolves. The fix is to call these accessors explicitly. I am not adding extension properties, because they would hide the real API and would have to be kept in sync.

Behaviour has to stay identical. The put-then-remove in trackMarker must still remove only the previous marker at that coordinate. The nullable comparison of destinationMarker?.getPosition() with the selected location keeps the same semantics, including null on either side. Routing now goes through updateDirections with the same arguments: the car location, the destination and TravelMode.Driving. I still need to check that it triggers the same route fetch that requestRoute did.

Other call sites change the same way. MapBaseContainerFragment moves to setMapType, setCompassEnabled and getGeoCalculator, to the update/duration argument names of animateCameraDuration, and to MmkvStorage.getInstance(). MapQueryNorFragment moves to getContentTop, scrollToTop and applyHeaderOffset. Beyond a clean compile, tests should check three things. Clicking a marker tagged 1 is still treated as the car. A second marker at the same position replaces the first. A repeated state with the same selection does not rebuild the destination marker or request a new route.